Choosing a place by its ID (for example, one picked from a place search) crashes the address screen right now, because the address manager's place-details lookup throws "unsupported operation". Picking a place should fill in its address exactly as a geocoded point does, with the same validation option respected. If the lookup fails, the user should get the usual "address not found" message instead of a crash.

Right now `obtainAddressFromPlaceDetails(placeId, disableCityAndStreetValidation)` in `AddressManager` just throws `UnsupportedOperationException`, so any caller that resolves a place ID ends up with a crash. The neighbouring geocoder path already goes through `spiceManager` and hands its results to `listener`. The nearby-places dialog is also getting a place-details request that turns a place ID into an `android.location.Address` through the places service. The obvious step is to run that same request from `AddressManager` on its existing `spiceManager`, rather than calling the places service synchronously from here.

When the request succeeds, I pass the caller's validation flag to `listener.setDisableCityAndStreetValidation` before calling `handleAddressUpdate`, so the flag applies to that address. Because the anonymous listener reads the flag, the parameter has to be final. When it fails, for example because the service gives a non-successful or empty response (which `PlacesService` turns into an IOException), I set the problem message to `R.string.address_not_found`. I'm not adding a request key or cache duration here, unlike the geocoder call. A test should check that the flag reaches the listener before the address does, and that a failure produces the not-found message.